Event builders serialize enum parameters through two different FeSerializer entry points, serializeEnumParam in some places and serializeEnum in others, and some call sites even cast to FeAnalyticsParam first. We want every event to use one serializer call so enum values are reported consistently.

Right now the review-score panel seen event's v1 stores review_provider_type by calling FeSerializer.serializeEnumParam, and its doc comment says it matches the click event's v1. The click event, the price-peek events, the quick-filter click, the property-seen v1 and v2, and the search-place click all use the same serializeEnumParam call. The property review-score panel events instead call serializeEnum, casting the enum to FeAnalyticsParam. I am settling on serializeEnum without the cast, because that name already exists and the cast adds nothing if serializeEnum accepts the enum types directly. I should confirm that it does before dropping the cast.

The change for this file is small. I swap the call and update the doc comment so it still names the serializer the click event uses. The key review_provider_type stays the same, and so do the element name and the "seen" action. Every other serializeEnumParam caller needs the same swap, and those doc comments need updating too. A test should check that the map holds the serialized value for review_provider_type and not the raw enum, and that the value is the same as before for each enum constant.